The OCR single-capture listener still points at helpers with unclear names: a consent callback in package `l7`, a toast holder in `k1`, a null-check helper in `g3`, a context holder in `d7`, and an owner typed as `androidx.fragment.app.e0_2`. The project's shared helpers now go by readable names: `callbacks.ConsentCallback` with `onSuccess`/`onFailure`, `toast.ToastUtil`, Kotlin's `Intrinsics`, `appcontext.AppContextHolder`, and `FragmentActivity`. This listener should build against those and match its batch sibling. Its behaviour must not change: the first picture path is delivered, and a parse error shows the same error toast.

Today `onCaptureEnd` null-checks `picdata` and returns early if `PermissionUtils.isActivityInvalid(owner)` says the activity is unusable. Otherwise it parses a JSON array and passes the first entry's `picpath` to `callback.onConfirm`. A missing `picpath` yields an empty string. An empty array makes `getJSONObject(0)` throw. On a `JSONException` it cancels `ToastHolder.lastToast`. On the main looper it then shows `errcode_10009` itself and records that toast. On any other thread it falls back to `ToastUtil.show`. `onPreEditEnd` only null-checks its argument.

The trouble is naming. The last-toast state sits in one holder while the off-thread path already goes through `ToastUtil`, so toast handling is split across two classes. The meaning of `Intrinsics.r` and `Intrinsics.h` is unclear from their names. The owner's type is unclear too. The batch listener is moving to `toast.ToastUtil`, `callbacks.ConsentCallback` and Kotlin's `Intrinsics`, and the auth listener to `toast.ToastUtil` and Kotlin's `Intrinsics`, so this file has to follow or it stops compiling.

I map each reference one for one:
- `r` becomes `checkNotNullParameter`.
- `h` becomes `areEqual`.
- `lastToast` becomes `ToastUtil.currentToast`.
- `onConfirm` becomes `onSuccess`.
- the owner field becomes `FragmentActivity`.

I could collapse the catch block into a single `ToastUtil.show` call. I don't, because the main-thread branch builds its own `Toast` and stores it. Whether `show` does exactly the same on the main thread still needs a look, so I keep the branch inline. The constructor still takes a `MainActivityBase`. It is probably a `FragmentActivity` subclass, which I should confirm so the field assignment compiles. Every other implementer and caller of `ConsentCallback` must move to the `onSuccess`/`onFailure` names, including the batch listener's cancel path.

A test should pin the behaviour that must survive:
- a valid array delivers exactly the first `picpath` through `onSuccess`;
- an entry without `picpath` delivers an empty string;
- an empty or malformed array calls neither `onSuccess` nor `onFailure`, and on the main looper leaves a toast in `ToastUtil.currentToast`;
- an invalid activity reaches the callback not at all.